A raw NV update event whose value fails to unpack still reaches listeners. The event's value is null or only partly filled. A failed event should come back as null so no listener is ever handed a broken update. This matters most for long values.

Today `LNSRawUpdateEvent.createInstance` builds the event, calls `unpack`, and on any exception just prints it and returns whatever it has, so callers can get a half-filled object. The constructor reads the value and then two trailing ints, which it discards. If the value did not unpack, `m_dVal` stays null and nothing complains. I want a missing value to count as a failure. So after the trailing ints I throw an IOException when `m_dVal` is null. In `createInstance` the catch then sets `event` to null, and the Javadoc changes to promise a null result on failure. I am not inventing a partial-event contract, because callers probably already null-check the factory result. That still needs a look.

`LNSServicePinEvent.createInstance` gets the same null-on-failure treatment. A test should check that a 120-byte update arrives whole through the raw update listener. It should also check that a 300000-byte value round-trips.